UnsupportedDeviceCheck, like several other two-argument coroutine and composable lambda classes, only implements Function2. Code that expects the project's Q4.e_2 two-argument callable type cannot accept it. It should be usable wherever a Q4.e_2 is expected, with identical behaviour to calling it as a Function2.

Right now UnsupportedDeviceCheck extends J4.j_2 and implements only kotlin.jvm.functions.Function2. It holds a CameraController viewModel, an enabledState MutableState and an errorMessage, and its invoke does the actual work. Callers typed against Q4.e_2 probably can't take it, and the same gap exists in sibling classes such as ExifReader, NormalPhotoSwitch, SetValueCoroutine and MessageText, so I'm fixing them together.

I'll have the class also implement Q4.e_2 and give it a public final e(Object, Object) that casts this to Function2 and calls invoke. That way there is one code path, and e cannot drift from invoke. It is better than copying invoke's body into e. I'm assuming e(Object, Object) is what Q4.e_2 requires, which I should confirm against the interface. I also need to make sure J4.j_2 doesn't already declare a conflicting e. A test should check that calling e with a scope and a continuation gives the same result and side effects on enabledState as invoke.